Harvesting lemons from flowering lemon leaves resets the block to age 0, but the game event it emits after the harvest reports the block at age 1. Listeners then see a state the block is not in. The event should describe the state the block actually ends up in.

Right now the harvest branch in FloweringLemonLeavesBlock plays the pick sound and sets the block to state.method_11657(AGE, 0) with flag 2. It then emits a game event through method_43276 using class_5712.field_28733, but that event's context carries state.method_11657(AGE, 1). The stored block is age 0 and the event claims age 1. This looks like a plain typo. The fix is to build the event context from the same age-0 state that gets written. I could keep one reset state in a local and pass it to both calls so they cannot drift apart. The smaller fix is to change the literal 1 to 0.

In harvestDropsLemonsAndResetsAge I want the test to check that world.emitted equals aged(0), next to the existing checks on the stored age and the lemon drops. For that to work, the test world probably needs to record the state passed with emitted events, and that helper still needs a look.